The popup tree views built in AMapActivity, cases 1 and 2 of the popup view builder, no longer compile. The tree adapter and tree node API they use has been reworked, so the calls for registering the row layout and binder, reading a node's data and supplying the root entries no longer exist. Both popups should build and behave as before on the reworked tree API: the same row layout, the same titles and the same three placeholder children loaded for each node.

Right now both popup cases create a TreeAdapter, call register with R.layout.popup_tree_node and a TreeItemBinder that puts item.getDataValue() into R.id.titleItem_title, chain setChildrenLoader with a lambda that returns "aaaaa", "bbbbb" and "ccccc", and finish with setData(node). The reworked TreeAdapter offers bindLayout(layoutId, binder), setChildrenLoader and setRootNodes(List<T>), and TreeNode now exposes getData() where it used to expose getDataValue(). MainV2Activity is being moved over the same way, to getData(), isExpanded() and getLevel(). So this activity needs the same mechanical renames and nothing more.

I am keeping each chain exactly as it is and only renaming the calls, because bindLayout, setChildrenLoader and setRootNodes all still return the adapter. There is no reason to change the tree logic here. The raw `new TreeAdapter<>()` and the cast to TreeItemBinder<TreeNode> were already there, and they may still produce unchecked warnings. I am leaving them alone rather than adding generics, so the edit stays a pure rename. setRootNodes clears any existing roots before it adds the new ones, so passing node works the same way setData did. The title still relies on a cast to CharSequence, and that holds because node contains only strings.

There are no unit tests for this. A manual check should open both popup cases and confirm that the titles are visible. Tapping a row should expand it and show the three placeholder children. After this, a compile of the module should be clean, apart from call sites in other files that still need the same update.